The loading screen's view model has two faults. First, when a reward amount is text rather than a plain number, the conversion keeps every digit and joins them. So "1-5 coins" is read as 15, "2.5 pts" as 25, and text with no digits at all, such as "Free", throws instead of returning. Rewards written in words should convert their last number, and text with no number should give no converted value. Second, the view model's repeating interval and pending requests keep running after the screen is gone. They should stop when the view model is cleared.

In convertAmount, a plain number is multiplied by the config multiplier exactly. Any other text goes to the catch branch. There, a pattern of "[^0-9]" removes every non-digit, including the decimal point and the separator between range ends. That is how "1-5 coins" becomes 15 and "2.5 pts" becomes 25. When nothing is left, the BigDecimal constructor gets an empty string and the exception escapes the method. The "Up to " prefix shows the intent: the result should be an upper bound. So the last number in the text is the right one to take, not a concatenation of all digits.

I'll replace the stripping with a matcher for "[0-9]+(\.[0-9]+)?" and loop over find(), keeping the final match. That keeps decimals intact and picks the upper end of a range. If nothing matches, the method returns null instead of throwing. That means the callers of convertAmount need a look, so that each one handles a null result, probably by showing the original text. The exact-number path and the "Up to " prefix stay as they are. The doc comment has to change as well: with multiplier 4, "1-5 coins" now gives "Up to 20", and text with no number gives null.

Separately, the scope launched in the constructor is never cancelled, so the interval and in-flight requests outlive the screen. Cancelling it from the activity would be wrong, because the view model survives configuration changes. onCleared is the lifecycle point where its work really ends. I'll override it, call super, and cancel the scope with CoroutineScopeKt.cancel(this.scope, null).

A test should run the loading flow and then check convertAmount against the test config's multiplier. "1-5 coins" should give an "Up to" value based on 5, and "Free" should give null. It should then destroy the activity through its controller and assert that the view model's scope is no longer active.